The animation-spec helpers in this support package are hard to read and maintain. Their signatures use one- or two-letter type names such as `m`, `y`, `b0`, `b0.b` and `t.b()`, plus a `VectorConverter` receiver, instead of the named Compose animation types they stand for. Callers and reviewers cannot tell what `infiniteRepeatable`, `repeatable`, `keyframes`, `tween` or the vector-conversion extension accept or return. The helpers should be expressed in Compose's public animation-core types and keep their current behaviour, so the code is clear and stays in line with the neighbouring files.

Right now the file wraps Compose animation specs behind names I cannot read. The vector-conversion extension is declared on `VectorConverter<T, V>` with `V : m` and calls `toVectorConverter`. `infiniteRepeatable` and `repeatable` return and build a `y<T>`. `keyframes` takes a `b0.b<T>` builder and wraps it in `b0`. `tween` defaults its easing to `t.b()`. Going by how they are built (animation, repeat mode, start offset; a keyframes config applied then wrapped), these match the Compose animation-core concepts `AnimationVector`, `TwoWayConverter`, `InfiniteRepeatableSpec`, `KeyframesSpec` with `KeyframesSpecConfig`, and probably `FastOutSlowInEasing` as the default tween easing. The neighbouring files are moving the same way: `Animation2` already bounds `V` by `AnimationVector`, and the coroutine helpers are switching to `Unit`, `Continuation` and `CancellableContinuationImpl`.

I could add typealiases that map the short names to the real types and leave the bodies untouched. That would keep the unclear names in every signature, and it would hide the types that callers actually get. So I am rewriting the imports and signatures to use the real types directly. `AnimationSpec` is still the parameter type name in `infiniteRepeatable` and `repeatable`, so I import `DurationBasedAnimationSpec` under that alias and leave those parameter lists as they are. I am also importing `RepeatableSpec`, `SnapSpec`, `SpringSpec`, `StartOffset`, `TweenSpec` and `Easing`, which the rest of the file probably needs for `spring`, `snap` and the `tween` body.

Behaviour has to stay the same. `toVectorOrNull` must still return null for a null input without invoking the converter. The non-null path now calls the converter's `convertToVector` function. `infiniteRepeatable` must keep passing `StartOffset(0)`, and `repeatable` keeps forwarding its `initialStartOffset`. The keyframes `init` lambda must still run on a fresh config before the spec is built. The one point I have inferred rather than confirmed is that `t.b()` was the standard fast-out-slow-in curve, so I want to check that before swapping in `FastOutSlowInEasing`.

Other call sites in the package that use the old short names will need the same update, and that still needs a look. For tests, I would check four things. A null passed to `toAnimationVector` yields null and leaves the converter uncalled. `tween()` with no arguments gives a duration of 300, a delay of 0 and `FastOutSlowInEasing`. `infiniteRepeatable` defaults to `RepeatMode.Restart` with a zero start offset. `keyframes` applies the init block to the config it wraps.